When a request gets no usable reply at all, for example because the server cannot be reached, the screen is not told in a way it can show. Logging in while the server is out of reach should say the network connection failed, leave the user logged out, and work normally once the server is back.

Today ResultTransformer only turns a non-success envelope code into an HttpResponseException. Anything that fails before an envelope exists, such as a refused connection or an unparsable body, reaches the subscriber as the raw throwable. BaseObserver.onError already converts such throwables into an HttpResponseException with a local code and message, but screens that handle onError themselves, like the login screen, probably expect that exception type and so never show a usable message. I want every subscriber to get the same exception that BaseObserver would build. So I am moving that conversion out of onError into a public static BaseObserver.failure, and having onError call it. Then I am applying failure inside the transformer through onErrorResumeNext.

I am doing this in the transformer, not in each screen, so that every caller of the transformer gets the same result. The envelope refusal created by the flatMap is already an HttpResponseException, and failure returns it unchanged. That also means a BaseObserver that calls failure a second time is harmless. A test should refuse the connection, expect "网络连接失败" on the login screen and no login, then restore the proxy and check that logging in reaches MainActivity.